The LineLayout ignores its own left padding when it places children. Setting paddingLeft on it does nothing: rows still start flush against the left edge, and so do wrapped continuation lines and the split first row. Children should be shifted right by the layout's left padding, as any ViewGroup is expected to do.

In onMeasure, each child's layoutParams.left is worked out from margins and the running current_width. A child on the same row gets leftMargin plus current_width. A wrapped child gets firstLeftMargin. When hasSplit is set, the first text view is moved to its own row at its leftMargin. None of these includes getPaddingLeft(), so the stored left is relative to the view's border and not to its content area. The fix is to add getPaddingLeft() to the left value in all three places, while current_width stays in content coordinates. It still counts from firstLeftMargin on wrap and must not absorb the padding, or the wrap test would count the padding twice.

The top offsets probably have the same problem with paddingTop, since layoutParams.top is topMargin plus line_top. That path, and whether the available width used for wrapping already subtracts the horizontal padding, still needs a look. A test should set a nonzero paddingLeft and check that the first child, a wrapped child and the split first row all start at padding plus margin. It should also check that wrap points do not change compared with zero padding.